The toolbar-menu and image-request glue code is hard to follow. It casts to and calls through opaque names such as `o0000O_2`, `OooO00o.OooOOOo()` and `contextaware.OooO0O0_2`, so a reader cannot tell that toolbar item clicks are offered to the fragment manager first. These types should carry descriptive names across the project, with behaviour left unchanged.

In `TaggedDispatcher`, the toolbar item-selected branch walks `mMenuHostHelper.OooO0OO`, casts each entry to `o0000O_2` and calls `OooO00o.OooOOOo()`. If any entry returns true, the event counts as dispatched and the custom `mOnMenuItemClickListener` is skipped. Those entries are fragment menu providers wrapping a fragment manager, and the call asks it to handle the selected item. The `get()` path similarly casts `request.owner` to an unreadable context-aware type. I'm renaming the types rather than adding wrapper comments or local aliases, because the same types appear in `TaggedDelegate` (its prepare-menu loop), `TaggedUiRolesTest` and other files. One consistent set of names everywhere is clearer than per-file workarounds.

So `o0000O_2` becomes `FragmentMenuProvider`, its field `OooO00o` becomes `fragmentManager`, and `OooOOOo()` becomes `dispatchOptionsItemSelected()`. The context-aware type becomes `ContextAwareHelper`. The `any` short-circuit and the fallback to the custom callback stay exactly as they are. The import must change too, and every other reference to the old names needs updating so the project still compiles. The existing test builds the toolbar with a real provider over a `FragmentManager` and logs "fragment" and "prepare". It should keep checking that a handled fragment item suppresses the custom listener, and that an unhandled one reaches it.